The filter that drops entries with a null name from a Single's list does not present itself as a standard RxJava Single transformer, so it cannot be dropped into a Single chain through compose. It should work as an ordinary Single transformer.

Today the class implements an interface just called Transformer, and it is unclear how that relates to RxJava's own transformer types. Per its doc comment, the body takes the list from the upstream Single, flattens it through Observable, drops entries whose name is null and collects the rest back in their original order. It already imports Single, SingleSource, Observable and ObservableSource, so the logic itself is RxJava 3 throughout. Only the declared contract is off, which is probably why callers can't hand it to Single.compose.

I'll import io.reactivex.rxjava3.core.SingleTransformer and implement it in place of Transformer. I won't wrap the class at each call site or keep the custom interface, since both leave the same mismatch in place. The class uses raw types, so I still need to confirm that its apply method matches SingleTransformer's apply(Single) returning SingleSource. I also need to check that no remaining code depends on the old Transformer type.

A test should compose it onto a Single of mixed items and pin down three things:
- null-named entries disappear and the order of the rest is kept;
- an empty list stays empty;
- an all-null list yields an empty list.